In ApiModelMapper.fromResponse, the local values used to convert a login response's birth date into the "dd/MM/yyyy" birthday carry unclear names (dateTime, inicialFormat, dateFormated). A reader cannot tell which value is the formatter, the parsed date and the result. They should be renamed to say what they hold, with the mapping left exactly as it is.

Today fromResponse builds a Joda formatter for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and names it dateTime. It parses response.usuario.nascimento with it into a LocalDate called inicialFormat, then formats that with brazilianFormat into dateFormated, which becomes the User's birthday. Two of those names point the wrong way: dateTime is a formatter, not a date-time, and inicialFormat is a date, not a format. dateFormated is also misspelled. I plan to rename them serverFormat, birthDate and formattedBirthday.

I could inline the parse and format into the birthday assignment. Keeping the separate values, though, lets the existing comments about the parse throwing stay attached to the right lines. The renames are local, so nothing outside fromResponse has to change. The behaviour is unchanged: the same pattern, the same parse, and an exception still happens before any field is set if usuario or nascimento is missing. A test only needs to check that "1990-05-20T00:00:00.000-0300" still maps to "20/05/1990".